The product qualification edit screen no longer builds against the updated form widget library. That library's API has been reworked into Kotlin style. It now uses property assignment instead of setters for the validation scheme and upload function, renamed dialog callbacks, and generic value-convert adapters. This screen should compile again and behave as before. Users can still add and delete qualifications, upload certificate images, and have the form validated.

Right now this fragment calls setValidationScheme on the FormView. It passes rightAction to LCDialog.create for the delete confirmation, and calls setUploadFunction on each ImagePickerField with a single-argument lambda. It also implements ImagePickerValueConvertAdapter as a raw, non-generic interface. After the library rework these no longer line up. The scheme is a validationScheme property, the dialog's confirm callback is onYesClick, and uploadFunction is a property taking a two-parameter function whose second parameter is the path. The adapter now takes a type parameter for its encoded value. The sibling product fragments move to the same shapes, so I follow their pattern rather than adding compatibility shims in the library.

For the adapter I supply List<CertificateImageItem>, which matches what encode already returns. The upload lambda ignores its first argument and passes the path to UploadUtils.uploadImage. That call appears to return a nullable value, while the new function type probably expects non-null, so I assert it with !!. That means a null upload result now throws instead of passing null through, and I should check that this is acceptable. The validation rules themselves and the delete logic stay as they are. A test should cover that the form still validates with the scheme assigned as a property.